In the how-to-play dialog, and in similar spots in other game screens, the Typeface loaded from fonts/Roboto-Black.ttf sits in variables named for other fonts. Here it is Roboto_Light; elsewhere it is helveticaneue_thin, panRegular or ralewayThin. Readers are misled about which font is applied. The names should say Roboto Black, match one another, and leave the behaviour unchanged.

In this activity's how-to-play dialog, the code loads fonts/Roboto-Black.ttf into a local called Roboto_Light. It then applies that typeface to how_to_play, how_to_play_content, why_to_play, why_to_play_content and the ok button. The name is simply wrong: nothing in this block uses a light weight. The other game screens have the same drift under different stale names, typeface_helveticaneue_thin, panRegular and ralewayThin, all loading the same Roboto-Black asset. I'm renaming the local to robotoBlack here and using that same name in every activity. That way a reader can trust the variable name to say which font is applied.

I could change the asset path to match the old names instead, but that would change how the screens look, and that's not the goal. Pulling the typeface into a shared helper is also possible, but it's a larger refactor. This is a pure rename inside a local scope, so the only risk is a missed usage, which the compiler would catch. No behavioural test is needed beyond checking that the dialog still shows the same font.